Every screen test has to reset and re-initialise the PrefHelper singleton by hand in its setup. Some tests do both steps, some only null it, and the reset is easy to forget. The shared fresh-app step should leave preferences ready for the current test application, the same way every time.

Right now ScreenTestSupport.freshApp() rebuilds the database and clears AppPreferences.instance, but it leaves PrefHelper alone. So each test class handles it differently. BackgroundPreviewActivityTest and SettingV3ActivityTest set PrefHelper.instance to null and then call PrefHelper.init(app, "com.galbedex.podomoro"). UpgradeActivityTest only nulls it, before freshApp. AppInitializerTest nulls it and then calls AppInitializer.initialize. Because the singleton holds on to the first test's Application, any test that skips this step can read stale preferences.

I'll move the null-and-init pair into freshApp(), since that is already the one place for "fresh stores for this test's application". Then I'll remove the duplicated lines and the now-unused PrefHelper imports from the test classes. In AppInitializerTest, AppInitializer.initialize runs after freshApp, so it still gets its turn at initialising. Whether it calls PrefHelper.init again, and whether that is harmless, still needs a look. The screen tests should then run and pass with no PrefHelper handling of their own.